The fire button comments interactor no longer builds against the current SDK base and clock APIs. RxTrackable2 and Clock.getCurrentTimeSeconds are out of use, and the other interactors are moving to RxTrackable and Clock.now(). This class needs to follow so the module compiles, while recording the same timestamp in seconds.

Right now FireButtonCommentsInteractorImpl implements RxTrackable2 through RxTrackableDelegate. When the filtered, distinct stream emits, it stores timeProvider.getCurrentTimeSeconds() in lastTimeSeconds. The sibling interactors are switching to RxTrackable by RxTrackableDelegate() and to timeProvider.now(). In FireButtonInteractorImpl, nowTimestampInMills() becomes now(), so now() probably returns epoch milliseconds. I will swap the interface in the import and the delegation clause. For the timestamp I will write now() / 1000. That keeps lastTimeSeconds in seconds and avoids adding a seconds helper back to Clock for one caller. If now() returns a Long, the division truncates. That should match what a whole-second reading gave before, but I still need to confirm the return type.

ActInfoProvider.observeActInfo() now emits nullable ActInfo. This class receives currentBroadcastProvider in its constructor, so any use of it here still needs checking for null handling. A test should use a fake Clock, fire the triggering emission, and check that lastTimeSeconds equals the clock's milliseconds divided by 1000.